On the personal settings screen, if I pick a new profile picture (for example "back to default") and then cancel the edit, the picked picture is not really dropped. If I later start editing again and save without touching the picture, the old choice is uploaded anyway. Cancelling should throw away the pending picture, and a failed save should leave the screen editable.

In PersonalSettingActivity, the left-bar cancel handler flips isEditAble back and redisplays the stored icon and nickname from MyApplication.getGlobalUserInfo(). It never clears imgFile or defaultBmp, though. Those fields hold the picture chosen through the icon dialog, so the save path probably still sees them on the next edit and uploads a picture the user already abandoned. The fix is to null both fields in the cancel branch. That way a later save only sends what was chosen in that session. Resetting them there is simpler than guessing at save time whether the choice is stale. Separately, LoadingFailMethod only dismisses the dialog and calls the superclass method. Since the save flow probably clears isEditAble before the request, a failure would leave the screen stuck out of edit mode, so I set isEditAble back to true there.

In AccountTest I pull the "open icon dialog, idle the looper, click back_to_default" steps into a small runnable so I can use them twice. The test should first pick a picture, cancel through layout_leftBar_topCtrlBar, then enter edit mode and save with no changes. It waits until tv_rightText_topCtrlBar reads the edit string and asserts the global icon is still empty. After that, it picks the default again, saves with nickname "Tester", and checks that the icon now starts with "http://".